In AggBul, the names used for aimed bullets are misleading. The field `targetX` actually holds an angle computed once at spawn, and `screenCoord` returns the lead player's position, not a screen coordinate. Anyone reading the aiming code can easily misread what is stored and passed to `pointAt`. The names should say what the values really are, with bullet behaviour left exactly as it is.

When `motion[0]` is -1, the constructor sets `motion[4]` to 1. It calls `Alg.instance.angle` from the bullet's position to the lead's position and stores the result in `targetX`. The movement case 1 then passes `targetX` to `pointAt` as the direction, with `motion[1]` as the speed. So the value is an angle, not an x coordinate. `screenCoord(index)` reads `BFFAActivity.instance.gameCanvas.lead.getPosition()[index]`, which is the player's position. Both names hide the real meaning, and the existing comment about aiming once at spawn only partly makes up for it.

I plan to rename the field to `targetAngle` and the helper to `playerCoord`, and to update every place they are used. This is a pure rename, so the order of arguments, the one-time aim at spawn, and the arithmetic all stay the same. `playerCoord` is private and `targetAngle` is a private field. Any further reference to either old name inside this class still needs a check; code outside the class cannot use them. A test should confirm that an aimed bullet, spawned with the player at a known spot, still travels along the same path before and after the rename, and keeps that path when the player moves later.